Meshes that carry texture coordinates get progress reports that are wrong. When reading a PLY file, the reported step runs past the total. When writing OBJ, the progress never reaches 100 of 100. The texCoords buffer is also left positioned at its end after a PLY read. Callers want progress to end exactly at the total, and they want every buffer readable from index 0.

Today the PLY reader's calculateTotalSteps counts vertices, faces, normals and colours, but not texture coordinates. The read loop still reports a step for the texture-coordinate block, so a textured mesh drives the reported step past totalSteps. After reading, the reader rewinds vertices, normals, colors and faces, but texCoords keeps its end position. The OBJ writer has the opposite fault: calculateElementsPerUpdate adds twice the vertex count for texture coordinates even though the loop writes them once, so the final report falls short of the maximum. Each count should match what its loop actually reports, and texCoords should be rewound like the other buffers. While I'm in there, sizeOfColors ought to use numColorChannels rather than a hard-coded 4.

To cover this, the tests need a mesh that has texture coordinates but no normals, colours or texture. So the test helper gets a small strip builder that fills zeroed vertices and texCoords, plus a direct native-order face buffer rewound to 0. The tests should pin down three things. The OBJ writer's last progress report is {100, 100}. The PLY reader's last report has done equal to total. After reading, texCoords.remaining() equals 2 × numVertices.